In BaseGame, the screen-transition methods change, push and pop, along with handler and handlerChange, name their LoadType parameter "stated". That is easy to confuse with the neighbouring int parameter "curStated", and it says nothing about what the value is. Anyone reading or calling these methods has to look up the type to tell which argument chooses the asset loading behaviour and which is the state number. Give the LoadType parameter a name that describes it in every one of these signatures. Behaviour and call sites must stay exactly as they are.

Every transition entry point in BaseGame (change, push, pop, and the shared handlerChange they all forward to) takes a LoadType called "stated" next to an int called "curStated". handlerChange passes "stated" on to handler, and handler switches on it (DISS_LOAD and the other cases) to decide whether to release the current assets and load by curStated. The two names differ by one prefix but hold unrelated things: one is an enum that picks a loading strategy, the other is a numeric state. This makes the signatures hard to read. The doc comment on handlerChange already has to explain the behaviour in terms of loading, not "state".

I am renaming the LoadType parameter to "loadType" throughout. I am keeping "curStated", because handler's comment refers to loading "按curStated" and that name is tied to how the int is used elsewhere. Renaming it too would widen the change for no clear gain. I am also not touching the enum or ChangeType. This is a readability cleanup that sits alongside similar local renames elsewhere, for example Toast's makeText parameter, GameScreen's multiplexer variable, and Bag's callback parameter.

Java parameter names are not part of the method signature. Callers in other classes pass arguments by position, so no call site needs editing. The work stays inside this file, but every use has to move together. That means the switch in handler, the forwarding calls in change, pop and push, and the use inside the anonymous LoadEventListener setup in handlerChange. That last one relies on the parameter being final. It must stay final after the rename, or the inner class will not compile. The no-LoadType overloads of change, push and pop are untouched in their visible signatures.

No behaviour changes, so the build compiling is the main check. Existing transitions should still work: a change or push with DISS_LOAD should still show the loading dialog and reload assets, and a pop should still take its screen from the stack and ignore the baseScreen argument.